When a daily special changes, its row in the specials list does not get the targeted partial update. The detected changes, such as a new first image, are not handed back as the change payload. Separately, tapping or long-pressing an image while its row is being removed or animated can crash the app. Changed rows should update correctly, and these taps should do nothing.

In the item callback's change-payload logic, the item branch fills listPayloadType with PayloadType entries, for example IMAGE when the first entry of dailySpecial.mediaFiles differs. The last expression of that block is the `if` that adds IMAGE, so the branch evaluates to that `if` rather than to the collected list. The bind path probably expects a PayloadsHolder, so rows likely fall back to a full rebind or miss the targeted update. I will wrap the list in PayloadsHolder as the block's final value, matching what the payload consumer seems to expect. That consumer still needs a look.

The click and long-click listeners in the view holder's init call getItem(adapterPosition) directly. adapterPosition is RecyclerView.NO_POSITION while a holder is detached or being removed, and getItem with that value throws. I will guard the position with takeIf and skip the lookup when it is NO_POSITION. The existing `as? Item` cast then ends in null, and neither callback fires. Long-click keeps its current return value.

Tests should check two things. First, changing only the first media file yields a PayloadsHolder containing IMAGE. Second, clicking a holder with no position does not crash and does not invoke onItemClick or onItemLongClick.